Long-pressing a picture in the image browser does nothing, so the save menu never appears. Even when saving is reached, it stores nothing on the first try and afterwards saves the previously fetched image. Long-press should offer saving, and saving should store the picture on screen.

Right now `onLongClick` is empty, so the `popuWindow` is never shown from a long press. That popup is probably built already and probably offers saving as its first item, but I'll check. `saveCurrentPicture` calls `returnBitMap`, which hands back whatever the field held before the call. The first save finds null and does nothing. Later saves store the image from the previous request, not the current page's.

The fix starts with showing `popuWindow` anchored on `mViewpager` in `onLongClick`. Then `saveCurrentPicture` should stop trying to repair `returnBitMap` and use `CommonUtils.getNetBitmap`, which downloads and saves in one step. It blocks, so it runs on its own thread. I read the url from `filePathLists` at `currentPage` before starting the thread, so a later page change can't swap the picture.

Because saving now runs on a worker thread, the success toast in `CommonUtils` has to be posted to the main looper.

A test should open two differently coloured pictures and move to the second. It should long-press, pick the first menu item, and wait for "图片保存成功". It should then assert there is exactly one jpg and that its pixel matches the second picture.